When the chat response renderer receives a different view, it keeps showing the welcome actions and the "show recommended actions" setting from the first view it rendered. It should show the values of whichever view is currently passed in, so users never see stale welcome content.

In renderChatResponse, welcomeActionArray and showWelcomeRecommendedActions are computed inside remember blocks that take no keys. Compose therefore runs each block once, when the composable enters composition, and caches the result. A later recomposition with a different uvmView skips the block and keeps the old welcome actions list and the old boolean from getStringOrDefault. The existing comment even notes that later changes are not picked up. That holds only if the caller always passes the same view instance, and nothing guarantees that.

The fix is to pass uvmView as the key to both remember calls, so each value is recomputed whenever the view argument changes. I also update the comment to match. Dropping remember altogether would work too, but it would re-read properties on every recomposition. Keying keeps the caching for the common case where the view does not change.

One edge case remains. If the same view object is changed in place, the key does not change and the values stay cached. That probably needs a look if views are mutable.

A test should compose the renderer with one view, switch to a view with different welcomeActions and showWelcomeRecommendedActions, and assert that the new values are rendered.